The screen that talks to Google Maps builds its request addresses with the Google host written out in three separate places, and one of them uses a different scheme from the other two. That makes the endpoint hard to change or point elsewhere, for example to a test server. The host should be configured once at app level. Also, the route search reports "busca bem sucedida" and opens the response, but the route data is never used, so nothing reaches the map. The response should be processed.

Inside the veldetia object there are three request builders. The reverse-geocoding URL and the directions URL built from a "direction" string both begin with a hardcoded https Google Maps host. The third, formatted with String.format(Locale.US, ...) for the start and destination coordinates, begins with the same host over plain http. So the scheme is already inconsistent. In the third request, inside uiThread, the code shows a Toast, opens url.openConnection().getInputStream() into a local named final, and then drops it. The route JSON is never parsed, so the success toast appears while nothing reaches the map.

I want one base address, enderecogoogle, declared at package level next to nomeusuariologado and senhausuariologado and imported the same way. Each builder then prepends it to its path ("/maps/api/geocode/json?..." or "/maps/api/directions/json?..."). I could fix the http one by hand and keep the literals, but that leaves three copies to drift apart again. A single value also covers the scheme, so it should hold scheme and host with no trailing slash, because every path starts with "/". In the formatted request the base is concatenated before String.format runs, so a "%" in it would break formatting. The base should probably stay plain.

For the lost stream, I pass final to finalizaBuscaRotaJson(contexto, final). It probably needs to be written or checked elsewhere, so it reads the directions JSON and closes the stream. enderecogoogle also has to exist at package level. A test should check that all three URLs start with the configured base and keep their query strings unchanged, and that a sample directions response handed to the new handler gets parsed.